This video entity class imports Parcelize, SerializedName, the NotNull/Nullable annotations, Intrinsics and DefaultConstructorMarker from packages that don't resolve to any real library. That blocks compilation. It should import them from their proper kotlinx, Gson, JetBrains and Kotlin runtime packages, matching its sibling entity classes.

Right now the file's imports point at short package names like id0, iu, annotations3 and zb0. None of these match the libraries these types actually come from. Parcelize is kotlinx.parcelize, SerializedName is com.google.gson.annotations, NotNull and Nullable are org.jetbrains.annotations, and Intrinsics and DefaultConstructorMarker are kotlin.jvm.internal. The same kind of bad prefixes turn up across the other entity classes I'm fixing alongside this one, so I'm correcting them all to the same canonical packages to keep them consistent.

I'm only touching the import lines here. The class body, including its equality over all six fields and the OrEmpty getters, stays as it is. Some sibling files also call short method names such as Intrinsics.p or Intrinsics.g that need renaming to checkNotNullParameter or areEqual. This file's body still needs a look for such calls, or it won't compile once Intrinsics points at the real class. The test is that the module compiles and that parceling and Gson serialization round-trip with the same field values.